The shared share dialog now follows the project's JD-prefixed naming, but this course detail screen still imports and calls it under the old `ShareDialog` name. The screen should reference the renamed class so the project builds and tapping the share view still opens the share dialog with the same data.

Right now this activity imports `ShareDialog` from `com.valneno.smileback.main.share`. In the block that builds share data from `jdSharing`, it calls `convertShareData()` once, outside the click listener. The view's click listener then calls `ShareDialog.showDialog(this, shareData)`. Once the dialog class carries the JD prefix, that import and call no longer resolve. The fix is to point both at `JDShareDialog`. The arguments stay as they are, including the two-argument `showDialog` form and the data captured before the click.

I could add a typealias or keep an old-named shim so callers don't have to change. I'd rather not, because that leaves two names for one dialog. So every caller moves over together: the chapter detail activity, the rebate dialog (which passes a possibly-null `info?.convertShareData()`), and the Java `AudioAlbumActivity`, which uses the three-argument overload. Any remaining callers still need a search. A test should check that the code compiles and that tapping the share view opens the dialog with the data converted from `jdSharing`, the same as before.